The market depth tab doesn't follow the market. When a counter's bid and ask move, the depth columns stay as they were. The existing test still passes only because it expects the depth to receive nothing at all. The depth should update from the stream's own bid/ask fields, so the tab shows live prices. Quote fields such as last price or change must still stay out of the depth columns when the quote moves.

MarketDepthTab builds its counter list and calls initPmpConnections(list) with no other arguments, so the view model uses its default field-id mode. In that mode the stream keeps only the watchlist column keys, and the field ids the depth reads are dropped before they reach the tab. That is why the depth never follows the bid/ask. The test mirrors the tab's subscription by passing true in that position and then asserts that cells stays an empty list. That check is trivially true and hides the problem.

One option is to add the depth's keys to the watchlist key set. That would leak depth fields into the watchlist. Another is to change the default, which would affect every other caller that relies on the watchlist filtering, and those callers still need a look. The narrower fix is for the depth call site to opt out of the default by passing isUseDefaultFidID = false, with a short comment explaining why, so the stream's own field ids come through.

The test must now subscribe the same way, passing false in place of true. It should keep the original guarantee in weaker form: after the PMP quote moves, no cell contains the quote values 35.58 or 0.38. It should also pin the new behaviour. After the market server sets SG_HRB to bid 35.58 and ask 35.62, the cells should include row 0 with column 0 at 35.58 and row 0 with column 3 at 35.62. The test checks for the quote values before the market price is set, because 35.58 appears in both.